The image loader that draws round avatars and GIFs is wired to the wrong pieces. Its placeholder points at an unclear `R2` resource class instead of the UI module's own resources. Its Glide callbacks go through `UserApiMapper`, which is not an image load listener. Loads should report success and failure through the image listener. Callers loading from a URL also have no way to learn when a load begins, for example to show a spinner. They need an optional `onStart` callback on both URL-loading methods, and existing callers must keep working unchanged.

Today `ImageLoader` builds one set of `RequestOptions` with `circleCrop` and a placeholder taken from `R2.drawable.placeholder`. Every load method hands Glide a `UserApiMapper` as its listener. The two URL methods pass it `onSuccess`, `onEmpty` and `onFailure`. Before the request they call `onEmpty` themselves when the URL is blank, and they still make the request afterwards. The listener is the odd part. Its name suggests API mapping, not image callbacks, and `R2` is an unclear resource holder. I want the placeholder to come from `com.melvinia.beacon.ui.R` and the callbacks to go through `ImageLoadListener`.

`ImageLoadListener` is becoming a proper generic `RequestListener<T>` with `onResourceReady` and `onLoadFailed`. That lets Glide infer `T` from each builder, as a drawable request for the plain loads and a GIF request for `asGif`. Its parameters are `onLoadSuccess`, `onLoadFailed` and `onStart`, so I map `onSuccess` and `onFailure` onto the first two. It has no empty slot, so `onEmpty` stops going to the listener. The empty case is still handled by the blank check that runs before the request, which is the only place it can be known anyway. I leave that check, and the request that follows it, as they are.

For the new hook I add `onStart` as a trailing parameter defaulting to null on both URL methods, so current call sites keep compiling. `ImageLoadListener` calls `onStart` in its `init` block, so it fires when the listener is built. Because each call builds a fresh listener, `onStart` fires once per call, synchronously, before Glide reports any result. That fits "a load is beginning". It also means `onStart` fires even for a blank URL, right after `onEmpty`. The URI and GIF-URI methods only need the rename.

Tests should pin down these points:
- `onStart` runs exactly once per URL call and before `onSuccess` or `onFailure`.
- A ready resource triggers `onSuccess`.
- A failed load triggers `onFailure`.
- A blank URL triggers `onEmpty` once.
- The listener returns false, so Glide still sets the resource or placeholder on the target.

Any remaining callers or other uses of `UserApiMapper` still need a look.